Several health-section list screens (the physical exam report list, online experts, health knowledge, step history and probably others) each repeat the same setup. Every one sets the title bar text, wires the back button to finish, configures the pull-to-refresh layout and attaches a vertical list. These copies drift apart over time, and changing the shared list behaviour means editing each activity. The screens should share one setup, with the same on-screen behaviour and less duplication.

Right now ReportListActivity's initView looks up tv_title and sets "体检报告". It hooks iv_back to finish(), finds the refresh layout, enables refresh and disables load-more, then builds the ReprotListAdapter with a LinearLayoutManager on recyclerView. OnlineExpertsActivity, ScientificPropagationActivity and StepMoreActivity do the same thing with a different title and adapter. I want one static helper, HealthList.setUp(activity, title, adapter). It does the title, back button, refresh defaults and recycler wiring, and returns the SmartRefreshLayout so each activity can still attach its own OnRefreshListener. The per-screen refresh and item-click listeners are what really differ, so they stay in the activities. A base-activity subclass would also work, but these already extend BaseActivity, and a helper is less intrusive.

One ordering edge matters. Because setUp takes the adapter, data and adapter have to be built before the call, not after as today. The adapter.setOnItemClickListener that follows still works on the same instance. After this, the RecyclerView, LinearLayoutManager and TextView imports become unused here. The paged screens also get a shared PageCallBack. This one only pulls down to refresh with no paging, so I leave its request callback alone. A check should confirm the title reads "体检报告", that back closes the screen, that pull-to-refresh calls requestData, and that load-more stays off at start.